When the small calendar widget rolls over to a new day, it loses its customisation. The date and weekday texts update, but the chosen font colours, the background and the tap action are gone, and the month grid falls back to the default colour instead of the user's font colour. The widget stays broken until it is fully redrawn some other way. The daily refresh should change only the date-dependent content and leave everything else the user set up in place. The grid should keep the configured font colour, each widget should keep its own colour, and taps should keep working.

Right now the NEW_DAY branch of onReceive builds a fresh RemoteViews from widget_calendar_small. It sets a remote adapter whose intent carries no extras, sets tv_date and tv_week, and hands the result to updateAppWidget. A full update replaces whatever updateWidgetByWidgetCustomBean applied earlier: the text colours, the background and the click pending intent. The grid's service then reads fontColor from an intent that has none, so it uses its default. So one routine midnight alarm undoes the user's customisation.

I want to switch the final call to partiallyUpdateAppWidget, so only the actions in this RemoteViews are merged into what the host already holds. The date texts change and the colours, background and tap target stay. The one piece I can't leave out is the remote adapter, because the grid has to be re-pointed. Its intent therefore needs the font colour. The NEW_DAY path doesn't re-read the bean, so I'll look up the cached one with findCachedWidgetBean for this appWidgetId and fall back to Color.WHITE when there isn't one. White probably matches what the grid's factory already defaults to. Re-running the whole bean-driven redraw on every day change would also work, but it is heavier, and a partial update is the smaller fix.

There is a subtler problem with that intent. Adapter intents are matched by filterEquals, which ignores extras. Two widgets, or a colour change, could therefore probably end up reusing a factory built with a stale fontColor. Setting the intent's data to its own URI form makes each intent distinct by content. I'll do this in both places the adapter is set: the NEW_DAY branch and updateWidgetByWidgetCustomBean. The big calendar widget needs the same treatment, and the clock widget's lunar refresh needs the same partial update. The comment about INVALID_APPWIDGET_ID gets updated to say the partial update keeps the colours, background and tap target. The missing-id fallback itself doesn't change.

A test should fire NEW_DAY at a customised widget and check three things. The date and weekday texts change. The text colours, background and click intent survive. The grid is built with the cached font colour. It should also cover two widgets with different colours and confirm each grid keeps its own colour, and a widget with no cached bean, which should fall back to white.